When the TV tab is hidden and another page opens over the app and then closes, the hidden tab's video should stay paused. Today the tests only check hiding and showing the fragment. They never check that a hidden tab stays paused when its activity comes back, which is where a restart of playback is likely. The video should start again only when the tab is shown, so no off-screen video plays.

The test adds the TV fragment to a plain AppCompatActivity and starts the video. Hiding the fragment moves it to PAUSE, and showing it again moves it back to START. Hiding and showing are not the only triggers, though. A hidden fragment still follows its activity's lifecycle, so when a page opens over the activity and then closes, the fragment gets onPause and later onResume. If TVFragment resumes its player in onResume without checking whether it is visible, the hidden tab starts playing again. The list fragment had this problem: it called player.onResume() on every resume. It now resumes only when its view is shown and its kind is the one chosen. TVFragment probably needs a matching visibility check in onResume, and I still need to look at its source to confirm.

To cover this in the test, I keep the ActivityController that buildActivity(...).setup() returns instead of only calling get(), so I can drive the activity. After hiding the fragment and asserting PAUSE, I run pause, stop, restart, start and resume, as if a page had opened over it and closed. The test should then pin down that the state is still PAUSE. After that, showing the fragment should still bring the video back to START, so the visibility check does not break the normal show path.